The local play detail screen can show a journey day's sections with their placeholder labels (meals, hotel, sightseeing) even when that day has no data for them. The detail test does not catch this, so those empty sections should be asserted absent, keeping the screen free of meaningless placeholder text.

LocalPlayDetailTest already asserts that the screen shows none of the placeholder words that layouts carry for views the code fills or shows only for a particular state, such as 特色标签, 日期周, 优惠券, 行程天 and 标签. It prints app.texts() when that fails. The day sections of the itinerary are not covered, though. If a day has no meal, hotel or tour data, its 餐, 酒店 and 旅游 labels could still appear and the test would pass. I'll extend the same assertFalse rather than write a separate test, since this is the same invariant: no layout placeholder shows without data.

app.shows is probably a substring or exact-text match, and I still need to check which. If it matches substrings, a short word like 餐 could hit legitimate text elsewhere on the screen, so I should confirm the fixture doesn't show those words on purpose. Also, the screen code may still need changes to hide empty day sections before this passes.